In SymbolListView, the symbol-click callback keeps the fetched click listener in a local variable named after the accessor, access$getClickListener. That name is noisy and makes the null-guarded forwarding hard to read. The local should get a plain, readable name, and behaviour should stay exactly the same.

The anonymous SymbolListener inside SymbolListView implements onSymbolClick. It checks that the symbol is not null, then fetches the outer view's click listener through SymbolListView.access$getClickListener. It stores that in a local that is also called access$getClickListener and forwards the symbol only when that local is non-null. Clicks made before a listener is set are dropped, as the existing comment says. The only problem is the local's name, which reads like a method reference rather than a value. I rename it to listener. The same cleanup is being done in sibling classes such as EmotionDetailsPreviewView, whose it2 becomes emotionListener.

I keep the accessor call itself untouched. Replacing it with direct field access would be more than a rename, and the change should stay purely cosmetic. The null check, the comment, and the call order all stay the same. No new test is needed beyond confirming two things: a click with no listener set does nothing, and a click with a listener set still calls onSymbolClick with the same symbol.